The download service misbehaves during long caching sessions. The device can doze mid-queue, yet the wake lock stays held after the queue has finished, until the service is destroyed. Each time the download manager is set up again, another state thread starts and the old one is never stopped. Caching the whole library reads the audio database on the main thread, which can freeze the app or trigger an "app not responding" dialog. Downloads should keep the device awake only while a queue is running, and setup should not leak threads. Starting a full-library cache should never block the UI.

Right now `wakeLock` is a private field of `CacheService`, and the only release I can find is in `onDestroy`. Nothing on the download path acquires or releases it. So whether the device stays awake during a queue depends on where the lock is first taken, which I still need to check. Either way, it is not tied to the queue's lifetime. Once the queue drains, the service sits in its finished state until shutdown and gains nothing from holding a lock.

I want the lock to follow the actual work. `startNextDownload` is the one place every track goes through, and it already sets `isProcessing = true`, so I acquire the lock there. I release it at the two points where work ends. One is `finishQueue` when `queuedCount` is not above 1 and `isProcessing` goes false. The other is `showFinishedNotification`, where `inProgress` goes false. To do this from those top-level extension functions, `wakeLock` has to drop its private modifier. One thing I need to confirm is how the lock is created. `startNextDownload` runs once per track, so a reference-counted lock would collect several acquires against one release and stay held. I also need to know whether the extra release in `onDestroy`, which can now follow a release in the finish path, is tolerated. If the lock is reference-counted, both questions need a look at its setup.

The state thread leak comes from the initialization block. It calls `HandlerThreads.createStarted("Video_download_state_thread")` and hands only its looper to the manager's handler, so no reference to the thread is kept. If the block runs again, the previous thread keeps its looper alive forever. I keep the thread in a private `stateThread` field. Before creating a new one I call `quitSafely` on the old one, and I do the same in `onDestroy`. I use `quitSafely` rather than `quit` so that state messages already due for a running download are still delivered before the looper stops. I considered reusing the existing thread when it is still alive. That would give the manager's new handler an old looper, though, and a fresh thread for a fresh config is easier to reason about.

For `ACTION_CACHE_AUDIO_BIG`, `onStartCommand` calls `getAllAudios().blockingGet()` on the main thread, which is exactly where an ANR comes from on a large library. I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That way `pendingAudios`, `isProcessing` and `startNextDownload` are still touched only from the main thread, as they are in the other actions. The subscription goes into `disposables` so that tearing the service down cancels a read still in flight. I need to confirm that `disposables` is the composite cleared on destroy, and that both schedulers are already imported.

One behaviour shifts here. The early `return START_NOT_STICKY` for an empty library cannot survive inside the callback, so it becomes `return@subscribe`. `onStartCommand` then probably falls through to its normal return value. I should check that this value is acceptable when nothing ends up queued. The filter that skips default-valued `Audio()` entries and already cached tracks stays the same. `inProgress = true` is still set synchronously before the read.

A test should check several things. The wake lock is held while a queue runs, and after the last track finishes it is released through either `finishQueue` or `showFinishedNotification`. Running initialization twice leaves exactly one live state thread, and destroying the service stops it. The big-cache action returns without waiting for the database and later fills `pendingAudios` and starts a download. An empty library starts nothing.